In NetworkUtils.isNetworkAvailable, the array listing the connection types to accept (mobile and Wi‑Fi) is named `temp`. That name says nothing about what it holds, so readers have to work out its purpose. It should get a descriptive name, and behaviour must stay exactly the same.

Right now isNetworkAvailable builds an int array `temp` holding ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. It loops over its indices, fetches the active NetworkInfo each time, and returns true as soon as that info is non-null and its getType() equals the current entry. The logic is fine. The only problem is that `temp` hides the fact that this is the whitelist of accepted network types. I'll rename it to `networkTypes` everywhere it appears: the declaration, the loop bound and the comparison.

I'm deliberately leaving the behaviour alone. I could hoist getActiveNetworkInfo out of the loop, turn it into an enhanced for, or move to the newer connectivity APIs, but any of those would mix a behaviour change into what should be a pure readability cleanup. The same kind of renaming is happening elsewhere, for example `res` becoming `task` in CompletionQueue. Since the array is local, nothing outside the method is affected. No new test is needed, though any existing test that checks mobile and Wi‑Fi return true and a null network returns false should still pass.